Several screens now show a guide layer (a popup with a "我知道了" button) over the screen when they open. Tests for the plate-number change screen, and for similar screens, act on the screen behind it as if nothing covered it. The tests should close that layer the way a user would, on a realistic phone-sized screen, before typing and submitting.

Today the plate-change test builds ModifyVehicleNoUploadActivity in its setup and goes straight to typing into edit_car_no and clicking submit. In the refused-and-changed-again path it opens a second instance of the same screen from the order detail and works on it the same way. A guide layer now probably pops up over this screen on entry. The test ignores it, so it checks nothing about what a user actually has to get past. Clicking views directly through performClick skips any overlay, so the test can still pass while the real flow is blocked.

I'll use a shared AppRun helper. It waits for the latest PopupWindow to be showing, checks that its group_content is wholly on the screen and reads only "我知道了", taps it, and asserts the popup is gone. I call it after each time the screen opens: in setup and after the second opening. The on-screen check depends on the display size, so I pin the class to a w360dp-h640dp qualifier rather than rely on the default display. That keeps the result the same from run to run. The other affected suites get the same helper and qualifier. A test should pin down that the layer appears on every entry, that its button is visible and labelled only "我知道了", and that one tap closes it.